Several test classes each keep their own private copy of the same helpers. One opens the app's preferences file "extra_weac_shared_preferences_file", and another clicks a view and idles the main looper. The copies are starting to drift, and one already returns an Editor instead of the preferences. I want one shared definition that every test uses, so the file name and the click behaviour live in a single place.

Right now SettingsScreensTest has a private prefs() that calls app.getSharedPreferences with the preferences file name and mode 0. It also has a private static click(Activity, int) that performs a click on the view with that id and then idles the main looper. AlarmDefaultsTest carries the same pair. TodayTest, WeatherScreensTest, StorageSettingsTest and LocationServiceTest each repeat prefs(). CityManageTest's version differs: it returns the Editor, so its callers write prefs().putString directly. TestSupport already holds shared test helpers like resetClickGuards, so that is the natural home. I'm adding static prefs() and click() there. prefs() gets the application through RuntimeEnvironment.getApplication(), so it doesn't depend on each test's app field.

Every copy gets deleted and replaced by a static import. The SharedPreferences imports that are no longer used go too. The static shadowOf and Looper imports may still be needed elsewhere in these tests, so I'll check them before removing anything. CityManageTest's callers need prefs().edit() now. Behaviour should stay the same, which means the existing tests still passing is the check that matters.